The keypad management service is called KeypadRepository, but that name is wanted for a new generic, asynchronous store interface for items of one kind. The service needs another name, and every view model that uses it has to keep compiling and work as before.

FirmwareUpdateInstallViewModel takes the keypad management service as a KeypadRepository constructor parameter, alongside a BleScanner. In io.obdavia, KeypadRepository is about to become a generic interface with getCachedItem, saveItem, deleteItem and updateItem. If I leave this reference alone, it would name a generic store without a type argument, which Kotlin does not accept, and which has none of the keypad calls this view model makes. The service class itself is probably renamed to KeypadRepository2 elsewhere.

I could use a Kotlin import alias here, but the Java view models cannot, and both types sit in the same package. So I will switch to KeypadRepository2 here and in DevicePairingViewModel, the maintenance-PIN, factory-reset, transfer and keypad-codes view models. Only the type changes, not the behaviour. Factories or DI wiring that build these view models still need a look. A build that compiles and an existing view-model test that constructs them with the renamed service should pin this down.